The launcher has no way to open the full goods preview page for a goods item. It only reaches side pieces such as the footprint. Add a "Goods preview" entry that opens the preview page for the same sample goods item. The goal is to exercise that flow by hand and from tests.

The launcher's list already builds a goodsDetail bundle and derives a footprint bundle from it. The footprint entry sends that bundle to PreviewPiecesActivity. Nothing in the list currently leads to the older preview page that PreviewActivity shows. PreviewPiecesActivity seems to pick what to open from a "show" extra. So the simplest route is another entry on the same activity, with a copy of goodsDetail carrying show set to "preview". That keeps the sample promotion and author ids consistent with the other goods entries. Copying the bundle rather than changing goodsDetail itself keeps the earlier entries unchanged. I add no new launch path.

The test launches the entry by its label, so the exact text "Goods preview" matters. When signed in, the next started activity should be PreviewActivity. Its buy button should open the order page URL for item 3001. When signed out, ShadowLoginActivity should open first. A contract dialog step probably also applies when the shop's law window is on, and that still needs a look.